The rooms screen crashes when the server misbehaves or data has not loaded yet. A reply with no body crashes the app instead of showing an alert. The adapter's own lookup failures have no context to show a dialog until the first row exists. Opening a room editor before the room loads, or leaving capacity or square footage blank or non-numeric, and then pressing save crashes. Tapping a filter or selector menu before lookups arrive crashes. So does tapping a row left over from an earlier search. Each of these should show an alert or do nothing, never crash.

The response handlers in RoomAdapter and RoomFragment treat a missing body by throwing AssertionError. The catch blocks around them only take Exception. AssertionError is an Error, so it escapes the callback and takes the app down. Making those handlers catch Exception | AssertionError sends that case into the existing Hive.alertDialog path. An AssertionError thrown with no message has a null getMessage, so I expect the alert text to be empty. A test can assert exactly that.

The adapter's context is only assigned in onCreateViewHolder, but getLookups runs from the constructor. If the lookup call fails before any row is inflated, the error dialog gets a null context. I'll pass a Context into the RoomAdapter constructor, and RoomFragment will supply requireView().getContext(). onCreateViewHolder can still overwrite context, as it does today. The popups still read parent, which stays null until the first row exists. I'll keep that as is and correct the comment so it only talks about parent.

The save button in the room popup unboxes every tag with an (int) cast and parses capacity and square footage directly. If the room never loaded, or a lookup had no match, a tag is null and the unboxing throws. A blank or non-numeric number field throws NumberFormatException. Instead of wrapping the whole call in a try, I'll check before calling updateItem. Any null tag gives "Please complete all fields". A number that will not parse gives "Please enter numbers for capacity and square footage". In both cases the popup stays open so the user can correct the form. A blank name is left for the server to reject, and its message, probably "Name is required.", should come back as an alert while the popup stays showing.

CreateMenu in RoomFragment and in AddRoomActivity indexes lookups by fixed position, and until the lookup response arrives that list is empty. An early tap is therefore an IndexOutOfBoundsException. AddRoomActivity's CreateMenu can simply return when lookups is empty. In the fragment, the limit filter needs no lookups, so that one must still open. There the guard returns only when lookups is empty and the view is not limitFilter. The adapter's CreateMenu comment should also say it opens no menu until lookups arrive; I'll check that the code matches.

The search path in RoomFragment clears roomList without telling the adapter. Existing row views still point at positions that no longer exist in the list, so tapping one reads past the end. Calling adapter.notifyDataSetChanged() right after the clear keeps the RecyclerView consistent with the emptied list. That matters because the adapter holds the caller's list itself, not a copy.

Tests should pin each path. In the search test, grab the first row before typing, then click it afterwards and still see the narrowed results. In the edit test, blank out the name and capacity and expect the numbers alert. Then restore capacity, expect the server's name error, and check the popup is still showing. With calls failing, saving, opening an unloaded room, deleting and searching should each add a dialog rather than crash. The unloaded save should show the complete-all-fields message. With lookups failing when the rooms tab opens after sign-in, the category filter and the AddRoomActivity building selector should open no popup menu. The limit filter should still open one.